In SegmentedButtonGroup, the group's checked id stays stale. When the layout is rebuilt, the group still reports the previously checked button. When a button is unchecked, the group still reports that button as checked. Listeners and callers then see the wrong selection. The group should report no selection in both cases.

Right now beginLayout clears actionItems and removes all views, but it never resets checkedId. After a rebuild the group still holds the id of a button that no longer exists. The checked-change handler has a similar problem. It calls setCheckedId with the button's id no matter whether isChecked is true or false. So unchecking a button still records that button as checked and tells the group listener it was selected. I'll use -1 as the "nothing checked" value. beginLayout will reset checkedId to -1 before the new buttons are added. The handler will pass isChecked ? id : -1.

I am assigning the field directly in beginLayout rather than calling setCheckedId. It is probably better not to fire the listener while views are being torn down, but I still need to check what setCheckedId does with -1. ScrollableTabWidget has a similar stale-state fix in removeAllTabs, where it resets currentTab. Tests should check that after beginLayout the group reports -1. They should also check that unchecking the checked button leaves -1 and notifies the listener with -1.